Tidy up the view-lookup code in the Bakers screens and custom views. Many findViewById results are still cast explicitly to ImageView or TextView, even though the platform method now infers the type. A few runnables also store layout params in a throwaway local just to re-apply them. This is noise that hides intent. The wanted result is cleaner code with identical runtime behaviour.

In BakersProfileAvatarView the constructor inflates layout_profile_avatar. It then fetches the avatar, name, email, contact number, barcode and edit-icon views, each with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the assignment target supplies the type, so these casts are redundant. The emailTextView.post runnable copies getLayoutParams into a ViewGroup.LayoutParams local and immediately passes it back to setLayoutParams. Re-applying the view's own params is what asks for a fresh layout, and the local adds nothing. I can pass getLayoutParams straight through. Once that local is gone, the ViewGroup import is unused here and should go.

I'm not touching the re-apply trick itself. Swapping it for requestLayout might look equivalent, but setLayoutParams has its own side effects, and the change should stay purely cosmetic. The same cleanup should run across the other Bakers activities and ProfileLandingTextView. In BakersPlaceDetailsActivity I'll also probably swap the literal tab_position extra and the value 2 for named constants on MainActivity. Those constants need to exist and match what MainActivity reads, so I must check that. The casts being removed must target the same field types, or inference would change the checked type. I also need to confirm minSdk and compileSdk support the generic signature. No new test is needed beyond the existing build and a smoke check that these screens inflate.